The language switch only half works. After switching, line names come out in the chosen language, but the app's own resource strings stay in the device language: app name, bottom navigation titles, menu titles. Screens mix two languages. Every string resource should follow the saved language, which defaults to Georgian, so that switching gives a consistent UI.

Right now the saved "lan" preference only reaches the data side, such as route and stop names. Nothing ties it to the resource configuration, so getString and the menu and nav titles resolve against the device locale. The test I plan expects that after the language menu item restarts MainActivity, R.string.app_name reads "Batumi Bus", the routes nav item reads "Routes", and the stop times read "3 Min". It also expects the Georgian app name before any switch. The right point to fix this is attachBaseContext. There I can read "lan" through SharedPreferenceHelper, using the application context because the activity isn't set up yet. I default to "ka" and wrap the base context with ConfigurationWrapper.wrapLocale.

I'm choosing this over updating the configuration inside onCreate. That approach is deprecated, and it also comes too late for resources the activity has already inflated. Because the switch restarts the activity, each new instance picks up the new locale. The test should pin down both directions of the switch and the saved value each time.